When an entity list is built from `_entities`, the position worked out for each entry is always zero, so whatever relies on it (probably `domainIndex`) points at the wrong row. It should give each entry's real place in the list after child rows of the current domain are dropped.

In the loop over `entitesList`, `i` is declared inside the loop body, so it goes back to 0 on every pass. Any use of `i` before the removal check always sees 0. That check likely records `domainIndex`, and if so it can only ever point at the first row. The loop also removes entries whose `_parentRowId` contains the current domain's `_rowId`, so the list being indexed shrinks while it is walked.

I will move `i` out of the loop. I will increment it only in an else branch, when the entry is kept. Incrementing on every pass would give the entry's place in the original `_entities` array. That place drifts from the final list as soon as anything before it is removed. Counting only the entries that stay keeps `i` equal to the current entry's index in the trimmed list, because it is read before that entry's own increment. A test should use a list where a child row of the domain comes before the entry that sets `domainIndex`. The test should then check that `domainIndex` matches that entry's position in the trimmed list.